Return processing for a customer trade needs to work with the reworked sale line model, whose lines can now include group and subtotal rows besides goods rows. The returnability check and the building of returned goods must consider only goods lines, so returns stay correct.

Right now ReturnTradeProcessor walks goodsLines from 0 to getLineCount() and calls getLine(i), assigning the result straight to a GoodsLine. It then skips nulls and uses getTradeGoods(). With the new model, a line is probably a general item that may be a group or subtotal row, so getLine no longer fits a GoodsLine variable. I could cast after an instanceof test at each call site. I'd rather use the typed accessor that hands back a GoodsLine, so the check for what counts as a goods row lives in one place.

I need to change two places: the loop that sets allReturnable, and the one that fills returnGoods from the ReturnGoods store. I keep the existing null check, because that is how non-goods indices get skipped. I still have to confirm that the accessor returns null for those rows rather than throwing. A test should use a trade that has a subtotal row and show that only goods lines are checked and returned. It should also show that returnQuantities lookups keyed by goodsItem still hit.